Every setter on CardFormBuilder copies `this` into a local `builderInstance`, assigns through it and returns it. The alias adds nothing: it makes the short methods harder to read and suggests to a reader that some other object might be involved. Please tidy the setters so each one works directly on the builder. Observable behaviour must stay the same: the same log lines, the same listener fields set, null still clearing a field listener, the configuration still going to the shared store, and chaining still returning the same builder.

Each setter follows the same pattern today. It logs an info line through DefaultLogManager, binds `val builderInstance = this`, and then either assigns the listener to a field through that alias or, in setConfiguration, calls PeldaLioStore.setCardFormConfiguration. It then returns the alias. The alias is always exactly `this` and is never reassigned or captured in a lambda, so it has no purpose. It is a leftover pattern that makes seven near-identical methods longer and makes a reader wonder whether a copy is being made.

I'll remove the local and write `this.<field> = listener` and `return this` in the field setters and in setCardBrandChangeListener. In setConfiguration I'll just return `this`. I thought about going further. Kotlin's `apply` would turn each setter into an expression body, and dropping the explicit `this.` qualifier would be shorter still. I'm keeping the explicit `this.` and the block bodies so the edit is purely mechanical, easy to review, and leaves the log calls and the explanatory comments exactly where they are. Those comments describe real behaviour: null clears a field listener, the brand setter takes a non-null listener, and the configuration lives in the shared store, where the last call from any builder wins. They stay unchanged.

The edge cases concern preserving behaviour. The default `null` arguments must remain, so calling a field setter with no argument still clears that listener. setCardBrandChangeListener must keep its non-nullable parameter type. setConfiguration must still write to PeldaLioStore immediately and not store anything on the builder. The log messages have to stay word for word, in case anything matches on them. None of the public signatures change, so callers should be unaffected. Still, it is worth checking whether anything else in the class, such as build(), uses a similar alias that should be cleaned the same way for consistency.

Tests should confirm that every setter returns the identical builder instance, so chained calls keep working. After a chain of calls, build() should produce a form wired to the supplied listeners. Passing null, or omitting the argument, should leave a previously set field listener cleared. setConfiguration should update PeldaLioStore even when build() is never called.